Other parts of the SDK now being wired in, such as the re-login, temp-token and device-verification flows, reach the URL helper by different names for the accounts base URL and for adding query parameters to a Uri. Today those names do not exist, so that code cannot compile. The helper should answer to those names and behave exactly like the existing calls.

The URL builder already has getAccountsBaseUrl(context, user), which resolves the accounts server for a user and falls back to the configured serverUrl. It also has appendParams(uri, params), which adds query parameters to a Uri. The new callers, probably the re-authentication and temp-token paths that land alongside this, ask for getBaseUrl or accountsBaseUrl, and for buildUrl or withParams. I could rename the call sites to the existing methods, but those callers are spread across several files, and their wording may be wanted as is. So I add thin static aliases that delegate directly to the existing methods and keep no state of their own.

Since every alias forwards its arguments untouched, null users, null params and empty maps behave exactly as in the originals. I should check that each alias has the same return type as its target: String for the base URL aliases and Uri for the params aliases. A test should assert that each alias returns the same value as its target for the same inputs, including a user with no accounts URL set.